The map-creation function in the native maps extension sets its map type default to a bare literal 1. That number means nothing to a reader. Make the default clearly the standard "normal" map type as the Google Maps API defines it, so readers don't have to look up what 1 means.

NativeMapsCreateMapFunction reads size, position and type from args[0..4] and then launches NativeMapActivity. Before parsing, it sets mapWidth, mapHeight, mapX and mapY to 0 and mapType to 1. The comment next to mapType says the default only matters when the parse succeeds, so it is always overwritten. The value 1 is a magic number. It probably matches the Maps SDK's normal type, but nothing in the code says so. Anyone reading it has to look that up.

I'll set the default to GoogleMap.MAP_TYPE_NORMAL, import com.google.android.gms.maps.GoogleMap, and reword the comment to say "normal map type" instead of "1". This uses the SDK's own constant instead of adding a local one, so it cannot drift away from what the map API expects. Nothing else should change: the parsing, the ok flag and the launch path stay as they are. There is little to test. At most, a test could check that a call with a valid type argument still passes that value through unchanged.